The cargo dialog's composable content no longer lines up with the Compose runtime API the rest of the app is moving to. Its skip check passes arguments to `shouldExecute` in the wrong order. The replace groups it opens are closed through the generic `endGroup(false)` path instead of the matching close call. The scope type the lambdas work with should also be properly imported.

The rating section and the change-review section of this dialog should build against that API and compose, skip and recompose exactly as they do today. A mismatch here breaks the build, or leaves the composer's group bookkeeping out of balance.

`CargoDialogContent` holds two composable bodies. The first shows either a rating form, when `load.rating` is null, or a section card with the stored score. The second shows either a batch review card, when `state.changes` is not empty, or a single-change card. Each body first asks the composer whether it must run, through `shouldExecute(changed & 1, (changed & 0x11) != 16)`. If it must not, it calls `skipToGroupEnd()`. Otherwise each branch opens its own `startReplaceGroup` with a fixed key and closes it with `endGroup(false)`.

The composer API used across the project takes the boolean "inputs changed" condition first and the forced-bit integer second. The same migration is happening in the form feedback lambdas, the driver score rows, the report item blocks and the Persian date field, and in the driver score rows `shouldRender` also becomes `shouldExecute`. So this file has the arguments backwards for the current signature.

Closing a replace group is also meant to go through `endReplaceGroup()`, not the generic `endGroup(false)`. Open and close should be a matched pair of the same kind. Otherwise the composer's slot table can be walked incorrectly when a branch flips between compositions. That happens here when a rating appears after submission, or when the change list empties.

The fix is mechanical and should stay that way. I swap the two arguments of every `shouldExecute` call and keep the masks and comparisons as they are: bit 0 as the forced flag, and `(changed & 0x11) != 16` as the changed test. I replace each `endGroup(false)` that follows a `startReplaceGroup` with `endReplaceGroup()`. I could write a small local helper that hides the argument order, but that only moves the mismatch somewhere else and differs from how the sibling files are being updated. The group keys (980999452, 1991565793 and the others) stay exactly as they are, since changing them would reset remembered state such as the `onSubmit` lambda cached through `rememberedValue`. The `$changed` values passed to `ratingForm` and `sectionCard` stay untouched too, for example 3078 and 3126. I also add the `BoxScope` import. The scope parameter these lambdas receive is probably a box scope, and naming the type keeps the file consistent with its callers. That is worth a check against where the lambdas are invoked.

Every branch must still close exactly one group. Both arms of each `if` open a replace group and must each end one. The `skipToGroupEnd()` arm opens nothing and must stay as it is. The `rating.score` formatting through `formatDigits` and the concatenated suffix do not change. Neither do the Persian string literals, which I leave byte for byte as they are. Other call sites in the project that still use `endGroup(false)` after a replace group, or the old argument order, need a look. The changes listed here cover several of them, but probably not all.

A test should compose the dialog with no rating, then supply a rating and recompose. It should check that the score card replaces the form without a group-balance failure. It should do the same for the change review, going from a non-empty list to an empty one and back. A further case should recompose with unchanged inputs and confirm the body is skipped. Another should set the forced bit and confirm the body runs, since `(changed & 0x11)` is then 17, not 16.